Sizing modifiers in the refund confirmation screen, and in several other screens, are written as calls like androidx.compose.foundation.layout.g.g(...), g.p(...) and g.d(...). From these names you cannot tell whether a modifier fills the width, fills the height or sets a fixed size, which makes layout bugs hard to spot and the code hard to review. These call sites should use the layout helpers under names that say what they do, so a reader can see each modifier's effect directly. Rendering and behaviour must not change.

In the refund confirmation composable, three sizing calls go through the layout class g. The outer column's modifier is built from g.g(aVar) and then padded with Dimens.getDp16() horizontally and Dimens.getDp24() vertically. The status check image uses g.p(aVar, Dimens.getDp48()). The "go back home" button uses g.g wrapped around a semantics modifier that carries GoBackHomeSemantics. From how they are used, g.g is fill-max-width, g.p is a square size, and g.d, used in the refund error screen, is fill-max-height. The name g says none of this, and the same calls recur in the refund error, payment summary and manual payment amount screens.

My plan is to point every call site at ComposeSizes.fillMaxWidth, ComposeSizes.size and ComposeSizes.fillMaxHeight, matching how padding already goes through ComposePaddings. I also considered adding a comment at each call site, but comments drift out of date and would repeat across every screen. Naming the callee fixes the problem once. I am only changing the callee name. Arguments, argument order and how the modifiers chain stay the same. The semantics modifier still sits inside the width modifier, the padding still wraps the fill-width modifier, and the icon size is still 48dp.

The main risk is mapping a call to the wrong helper, for example turning g.d into fillMaxWidth, or using a size overload that takes separate width and height when one dimension is meant. I need to check that each ComposeSizes function has the expected signature and does exactly what the old g function did, and then update the other screens that change alongside this one. A screenshot or layout test should confirm that the confirmation card still spans the full width, the status icon is 48dp square, and the button, found by its test tag, still fills the width.